The combo view controller's submitOrder passes an OrderRequest through to the model. The model now submits combo orders per leg, so this signature no longer fits. Submitting from the combo view should take the leg contract being ordered, along with side, order type and all-or-none, and keep compiling and behaving the same.

Right now ComboViewController.submitOrder takes an OrderRequest, a Side, an order type string and an allOrNone flag, and forwards them unchanged to getModel().submitOrder. The model side probably now expects a LegContract in place of the OrderRequest. So the controller has to follow, or the delegation stops compiling. Elsewhere OrderEditActivity no longer imports OrderRequest and its createOrderRequest returns a different type, so the old type looks like it is being dropped in general.

The fix is narrow. I switch the import from app.order.OrderRequest to combo.LegContract and change the parameter type. The method stays a pure pass-through that returns the model's boolean. I won't add any conversion or wrapping here, because the controller has never built requests itself. Callers of ComboViewController.submitOrder still need checking so they pass a LegContract. A test should confirm that the leg, side, order type and allOrNone reach the model unchanged and that the model's result comes back.